Across the DAO classes, methods such as ConditonListDAO's findOneConditionDTO and findConditionListDTO store a JdbcTemplate result in a local variable and return it on the next line. These single-use temporaries add noise and get flagged by static analysis as needless locals. I want the methods to return the query result directly, with exactly the same queries, parameters and behaviour, so the data-access layer reads more cleanly.

In ConditonListDAO, both findOneConditionDTO overloads assign the result of getJdbcTemplate().queryForList to a List named list and then return it. findConditionListDTO casts the result of queryForObject with a ConditionListMapper to ConditionListDTO, assigns it to dto, and returns that. None of these locals is read anywhere else, mutated, logged, or checked for null, so they serve no purpose. The fix is to return the expression itself. For findConditionListDTO the cast stays in the return statement, because queryForObject gives back Object. I am keeping the SQL strings, the bind arrays, and the existing comments exactly as they are. That includes the note that the three-argument overload can only return rows when colID and oldColId differ, and the note that queryForObject throws unless exactly one row matches.

Behaviour does not change. The same exceptions propagate and the same list or object reaches the caller. I am applying the same cleanup to the matching methods in PageStateDAO, EditFormSetDAO, VouDAO, MainListSetDAO and the other DAOs, so the pattern is removed consistently rather than in one file only. A test only needs to confirm equivalence. Each method should return the rows the template produces for the given linkName and colID. findConditionListDTO should still fail when zero or several rows match.